The customer-list test only checks that picking a customer produces a document. It does not check that the user's own settings shape the screens. Setting 47 should offer a "New customer" entry in the customer list's menu. Settings 35 and 46 should make a new order open at the location pick and show a "Page" tab in the add-to-cart screen. Without these checks, the settings could stop taking effect and no test would notice. The test should cover all three.

The CustomerActivityTest flow today checks the list title and the first row. It then taps a customer and checks the Trans handed to the cart: its cust_code, trans_type and a saved id. Nothing shows that the logged-in user's settings reach the UI. I want the checks in this flow because the user's settings are already in place here from the sync.

For setting 47, I build a MenuBuilder on the customer screen and call onCreateOptionsMenu. Then I assert that action_cust_new is visible. That is lighter than driving the toolbar, and it tests the same decision. For settings 35 and 46, I clear the activities the customer screen has started so far. Then I build AddToCartActivity from the cart intent the test already captured. The location pick is probably launched asynchronously, so I wait with idleUntil on the next started-for-result activity. I assert that its component is LocationActivity. For the Page tab, I assert on the last tab of addToCartTabLayout. I avoid a fixed index because the number of tabs may vary with other settings.

Other tests depend on the same synced data, and some of them are affected. The fixtures now use a real group, DRINK, instead of stock_group, so the coin assertions elsewhere change to match. ApplyCoinTest resets both TransManager and DatabaseManager so that document numbers from another test do not leak in. TransHistoryTest turns off Home's post-login full sync, which would otherwise rewrite the tables while the test reads them.